The EPG repository is still tied to the old EpgLoader2 listener holder. The guide now runs through a view model that owns the loaded programs and the screen listener. The repository's loading events and log messages should reach that view model, so batch-loaded programs get merged into the guide.

Right now EpgRepository stores its listener as EpgDataSource.EpgDataSourceMarker, and setListener takes EpgLoader2.ListenerHolder. When a batch brings in programs and the batch is not stale, the repository casts the listener back to EpgLoader2.ListenerHolder. It logs through holder.outer.log.i, hands the programs to an EpgTaskRunnable on the IO dispatcher, and then marks the batch stale. The EpgDataSource interface now expects EpgViewModel.ListenerHolder, and ChannelListLoadCallback passes the holder in through dataSource.setListener. So with the old types, the override no longer matches and the cast would fail.

I'll type the field and the parameter as EpgViewModel.ListenerHolder. That removes the need for a marker type and leaves the cast trivial. The log call becomes holder.owner.log.info, since the view model exposes an EventHub as log. I still need to check that EpgTaskRunnable accepts the new holder type and that EventHub has an info(tag, message) method. A test should check that a non-stale batch with programs is handed off only once and is then marked stale.